The app-name formatting helpers in AppName store the chosen app-name resource id in a local named `ai`. The name says nothing, so readers have to puzzle it out. Make both `format` overloads easier to read while keeping their output exactly as it is today.

Today, `format(boolean isOnline, int stringResId)` picks either `R.string.app_name_online_service` or `R.string.app_name` depending on `isOnline`. It stores that id in `ai`, then formats `stringResId` with the resolved app name as its argument. `format(int stringResId)` does the same with a fixed `R.string.app_name`, but it still goes through a throwaway `ai` local that adds nothing. Both names tell a reader nothing about what the variable holds.

In the two-argument overload I keep a local, because the conditional reads better on its own line. I rename it `appNameResId` so its role is obvious. In the single-argument overload the value never varies, so I inline `R.string.app_name` straight into the `getString` call. Both are purely local edits, so no callers need to change and behaviour stays identical. If there is a test, it only needs to confirm that each overload still returns the same formatted string for the online and default names.